When posting a comment is refused because the user isn't permitted to do that action, the comment screen gives no failure feedback. It only hides the loader. The refusal should be reported the same way as a failed post, so the user knows the comment didn't go through.

In the comment screen's background task, doInBackground checks MBlurbUtils.canDoAction(mContext, 2). When the check passes, a SocialLayer is created with PostComment as listener, and the outcome of postComment arrives later through onCommentPosted. When the check fails, the task just returns false. onCommentPosted is never called on that path, so whatever failure handling lives there is skipped and only onPostExecute hides the loader. The fix is to call onCommentPosted(false) in the refused branch before returning false. That keeps one place for success and failure feedback instead of copying failure UI into onPostExecute. I'll also update the comment above the check to describe the new behaviour.

One thing still needs a look. doInBackground runs off the UI thread, so if onCommentPosted touches views directly it probably needs to go through runOnUiThread. The normal SocialLayer callback path has the same question, and I should see how it is handled there. I also need to confirm that onPostExecute and onCommentPosted(false) don't both show a failure message or both hide the loader in a conflicting way. A test should deny action 2 and assert that onCommentPosted(false) is invoked exactly once and that no post is attempted.